In AccountFind2Activity, each time a BillLoadTask is started (initial load, infinite-scroll load, and reload after returning from screen 5), the code declares a named local variable just to call execute on it once. Collapse this to the direct construct-and-execute style the other screens are moving to, with no change in behaviour.

BillLoadTask is started in three places. One is the end of setup, with the progress dialog flag true. One is the scroll listener when the list reaches the bottom, with the flag false after showing the footer and load-more bar. One is onActivityResult when requestCode is 2336 and resultCode is 2320. Each time, the task goes into a local named billLoadTask that is never used again. All three of those locals share a name in different scopes, which adds noise for no gain. The same cleanup is being done in HomeActivity, AccountActivity and AboutActivity, so this keeps the codebase consistent.

I'll write new BillLoadTask(...).execute() inline at each site. Keeping a field reference isn't worth it, because nothing cancels or inspects the task. The constructor arguments, the surrounding conditions and the footer visibility changes stay the same, so behaviour is identical. No test is needed beyond checking that initial load, scroll-to-bottom paging and the 2336/2320 reload still fire.